NestedScrollDispatchCoordinator is meant to pass nested scroll events up to its own ancestors while still behaving as a normal coordinator. Today, when both the coordinator's children and an outer scrolling parent take part in a pre-scroll, the amounts they consume are not combined correctly. Non-touch (fling) scrolls are reported upward as touch scrolls, and the outer nested scroll starts with the wrong axes. Outer containers should see accurate events, and the inner scrolling view should learn the full amount already consumed.

In both onNestedPreScroll overloads, the coordinator first calls super, which writes its behaviors' consumption into the consumed array. Then it hands that same array to scrollingChildHelper.dispatchNestedPreScroll. I expect the helper to treat the passed array as its own output and reset it before the ancestor fills it in, so what the children consumed is lost. At best the two amounts get mixed in an unclear way. The typed overload also always dispatches with ViewCompat.TYPE_TOUCH, so a fling is reported to ancestors as a touch scroll. Separately, startNestedScroll ignores its axes argument and forwards nestedScrollAxes, which is the axes of the scroll this view has accepted as a parent, not the axes it was asked to start with.

The fix is to give the ancestor its own fresh array, then add its x and y into consumed after super has run. That way the inner target learns the combined total. Another option is to dispatch to the ancestor first and then call super. I keep super first, because that keeps the existing order in which children see the scroll, and it avoids relying on how the helper writes into the array. The typed overload should forward its type argument. The untyped overload keeps TYPE_TOUCH, which is right there. startNestedScroll should forward axes.

A test should nest the coordinator in a parent that consumes a fixed amount on pre-scroll, with a behavior that also consumes some. It should assert that consumed equals the sum of the two. It should also check that a TYPE_NON_TOUCH pre-scroll reaches the parent with that type, and that the parent receives the axes passed to startNestedScroll.